The filter screen has its own handling for an unreadable picture: it shows "Cannot open the picture" and closes. We want this special-case handling dropped so the screen goes back to loading the picture straight from the PIP frame or the given path. The test for that closing behaviour should go too.

Right now onCreate checks several things before it uses the image. If PIPFrame.instance is null, original is null. If neither "ImageUri" nor "image" yields a path, it is null. If BitmapFactory.decodeFile returns null, it is null too. In every one of those cases the activity toasts "Cannot open the picture", calls finish() and returns early. The requested outcome is to remove that guard. When coming from PIP, original is taken directly from PIPFrame.instance.capturedBitmap. Otherwise the path is decoded directly. After that, bitmap = original and the ImageView setup run as they did before the guard existed.

I should be clear about the consequences rather than gloss over them. A null PIPFrame.instance will now throw at once. A missing or unreadable file means original and bitmap are probably null, and whatever consumes them later will need a look. In the test class, filterWithoutReadablePictureCloses asserts the toast and isFinishing(), so it has to be deleted. The ShadowToast import becomes unused and goes with it. The other share tests should keep passing unchanged.